The Compose content classes in this module, ContentRenderer among them, depend on project-local types and helpers with unclear short names: s4.e_2, s4.a_2 and s4.c_2 for lambdas, f4.l_2.a as the return value, t4.i_2.a for equality and B4.h.t for the blank-text check. They are hard to read, and they do not fit code that expects the standard Kotlin function interfaces. They should use the standard Kotlin function types, Unit and the standard-library helpers. Rendering, enabled states and callbacks must stay exactly as they are.

ContentRenderer is one class that dispatches on its kind field across six renderers: tutorial or main content, a status column, an option list, a BoxActions button and two store-backed action buttons. Today it implements s4.e_2 and does its work in a two-argument method d. It passes callbacks around as s4.a_2 (no arguments) or s4.c_2 (one argument), returns f4.l_2.a from every branch, compares the remembered key hash with t4.i_2.a, and uses B4.h.t to decide whether text is blank. From how they are used these are clearly a two-argument function type, a zero- and one-argument function type, the unit value, null-safe equality and an isBlank check. The names say none of that, so every reader has to work it out again.

The aim is to say what each one is. I make the class implement kotlin.jvm.functions.Function2 and rename d to invoke. That rename is required, because invoke is the method Function2 declares. The callback variables and casts become Function0 and Function1, and the option-list constructor now takes a Function1 onSelect. Every branch returns Unit.INSTANCE, the key-hash check becomes Intrinsics.areEqual, and the blank checks become StringsKt.isBlank. I could add a readable wrapper next to the old names, but that leaves two ways to write the same thing. It also does not help with d0.f_2.b, which receives these objects as composable lambdas and probably expects the real function interfaces. So I swap the names everywhere at once.

This has to happen across the whole codebase in one step, not in this file alone. BoxScreens, MainScreenContent and ScreenContent3 get the same treatment: Function0, Function1, Function2 and Function3; Intrinsics.checkNotNullParameter in place of t4.i_2.e; CollectionsKt.lastOrNull and firstOrNull in place of g4.l_2.x and r. Any caller that invoked d on these objects must call invoke instead. Case 0 calls the d0.a_2 held in third with three arguments, and that call moves from c to invoke. So d0.a_2 itself has to expose invoke, which I still need to confirm. The remembered objects cast to Function0 here, TutorialFlagAction, BoxActions and the cached fraction lambda, must implement Function0 as well, or the casts will throw.

Case 4 needs care. The StoreUpdateAction is cast to t4.g_2 and then to Function0, so it must satisfy both. I leave the t4.g_2 cast alone for now. The comment above it will describe the first cast as KFunction, which I take to be what t4.g_2 stands for; that still needs checking. The second cast must now be Function0, so StoreUpdateAction has to implement it.

The comments that mention B4.h.t need updating to StringsKt.isBlank so they stay true. That covers the note-and-description comment in case 1 and the enabled-state comments in case 4 and the default case. The behaviour itself does not change. The note line shows only when info.showNote is true. The description shows only when it is not blank. The case 4 button is enabled only when textState's text is not blank. The default-case button is enabled only when the meter reading's text is not blank. The composer bookkeeping, the group keys and the change masks stay exactly as they are.

A test should show that ContentRenderer, passed through d0.f_2.b, still renders each kind and returns Unit. It should check that whitespace-only text counts as blank: the description is hidden and both action buttons are disabled, the same as with empty text. The option list should still appear only for more than one option, and the progress provider should still yield the given fraction. Clicking the tutorial, dialog and action buttons should still reach their handlers without any ClassCastException from the new Function0 casts.